Our Robolectric tests that talk to the stub backend each bring their own copy of the same setup: start the stub server, reset the app, agree to the terms, start the SDKs, put back the JVM crash handler. TabPayTest even starts and stops the server around every single test. I want one shared way for these test classes to get a server and a fresh, consenting app session, so the copies cannot drift apart.

TabPayTest builds a new StubServer in its @Before and stops it in @After. Between those it saves the default uncaught exception handler, calls FreshApp.reset, sets consent, runs initializationSDK, and restores the handler in tearDown. ApiToolTest repeats the same per-test session steps by hand but starts its server once per class. MainFgtTest, IndexFgtTest, RankingFgtTest and FeedbackFgtTest each declare the same static server with @BeforeClass/@AfterClass and an AppSession @Rule. The stub's ports are fixed, so one server per class is the natural lifetime. Per-test restarts add cost and depend on each port being released quickly. I will pull the static server and the AppSession rule into an abstract ServerTest base. All of these classes need both, and tests pass the inherited `server` to session.logIn, so a base class fits better than stacking a ClassRule and a Rule in every file.

In TabPayTest, setUp then keeps only the Robolectric activity and the view model, and no longer throws Exception. tearDown only clears the store. I still need to confirm that AppSession does everything the hand-written code did: the FreshApp reset, consent, SDK start, and restoring the crash handler. Its documentation says each test starts as a user who agreed to the terms. JUnit runs rules around @Before, so the session is ready before the activity is built. The existing tests should keep passing unchanged. For TabPayTest that means the SDK answers unpaid (5000) and the account gets no coins. These tests now share one server across the class, which is what pins the refactor down.